The wallet screen's binding class still refers to its clickable views by old field names (balanceText, withdrawText, walletIcon, recordLayout, zoomImage). The wallet fragment and the shared binding base now use different names (cityIcon, tipsPhoneText, tipsText), so the two no longer agree and the wallet screen can't be built or wired correctly. I want the binding to use the current view names. The same five views should still clear their tags and send taps to the view model's button-click handler. Otherwise the balance toggle, withdraw, and record entries stop responding.

Right now the wallet binding's constructor clears the tag on five views and on the root RelativeLayout at bindings[0]. It then registers itself on the root under the dataBinding id. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it hands the same listener to all five views. That listener is derived from the view model's onBtnClick. The five views are balanceText, withdrawText, walletIcon, recordLayout and zoomImage.

The wallet fragment now sets the eye icon through cityIcon and writes the two amounts into tipsPhoneText and tipsText. So the view fields on WalletBindingBase have probably been renamed, and this class still points at names that no longer resolve. The eye-icon use confirms that walletIcon becomes cityIcon. For the rest I pair by position: balanceText goes to tipsIdText, withdrawText to cityText, recordLayout to layout1, and zoomImage to bondedPhoneText. I still need to check each of those against the layout ids so that no tap lands on the wrong view.

I'll rename the references in place and keep the single shared listener. The other option is to keep the old names as aliases on the base class. That would leave two names for one view and hide the mismatch. The same-rename approach is already going through the account, finder, reward and phone-binding classes, so this keeps them consistent. Some things stay exactly as they are: the text7, text10 and text13 locals, the root tag clearing, the 0x3L dirty check, and the order of the listener assignments. When the view model is null, the listener is null and all five views get a null listener, which clears them. That behaviour also stays the same. onBtnClick probably tells views apart by id, so its branches need a look to confirm they still match the renamed views.

A test should inflate the wallet layout, attach a view model, and call executePendingBindings. It should then check that each of the five renamed views has a click listener and that tapping any of them reaches onBtnClick. It should also check that the views' tags are null after construction. Finally, toggling balance visibility should swap the eye image on cityIcon and mask or show the amounts in tipsPhoneText and tipsText.